After a teacher confirms attendance and taps OK on the "Attendance saved successfully" dialog, the app should return to the attendance screen and show the class as taken. Today that return isn't checked and can land on the wrong fragment.

The attendance test stops at the success dialog. Nothing checks what happens after OK, and that step is where navigation probably goes wrong. In CommonActivity, pushFragmentDontIgnoreCurrent treats pushedFragment as the current fragment whenever it still has a fragment manager. When the back stack is being cleared, that fragment may already be on its way out. The new push then hides or replaces against a dying fragment instead of the one actually in rl_content_frame. I'll also require !pushedFragment.isRemoving() before using it, and fall back to findFragmentById otherwise. That keeps the pending-push case intact and stops a stale reference from winning.

The test should tap OK, wait for CreateAttendanceFragment_New, and wait until "Created" appears. It should also assert that "Class 5-A" is listed before the existing register-row checks. The employee attendance test gets the same treatment: confirm its dialog and wait for EmployeedropdownlistFragment.